When a client logs in from the suite menu and the login response reports that bmovil was never contracted (status NE) or that contracting was left unfinished (status PS), the app ignores that status and sends the user straight to the bmovil main menu, where they cannot actually operate. Such clients should instead be taken into the bmovil contracting flow, with their consulted status, so they can finish it. When they are done they should come back to the suite menu and log in with the password they just defined. The other login outcomes should keep working as they do now.

Right now the post-login routing in MenuSuiteDelegate checks a few service statuses in turn. Blocked passwords and maintenance cases go to muestraMantenimiento, and activation cases go to muestraActivacion. Anything left over falls through to showMenuPrincipal on the bmovil views controller. Nothing looks for NE or PS, so a client who has no bmovil contract, or whose contract is incomplete, lands in the main menu as if everything were fine. That is the gap to close.

The contracting module now exists with an entry point, InitContratacion. Its constructor takes the opening context, a CallBackBConnect, the activity to return to, and a contratacion-package BanderasServer. It wires SuiteAppContratacion and the ServerCommons flags, and startContratacion(ConsultaEstatus) installs a fresh ContratacionDelegate and shows the contracting screen. So on the menu side I only need to detect the two statuses and call that entry point. I'll add two constants, ESTATUS_NO_CONTRATADO = "NE" and ESTATUS_CONTRATACION_INCOMPLETA = "PS", next to ESTATUS_BLOQUEADO. The check goes right before the fallthrough to showMenuPrincipal, with an early return, which matches how the maintenance branch reads. I'm placing it after the existing branches so that blocked and maintenance routing keep priority exactly as today.

The new muestraContratacion mirrors muestraActivacion. It gets the current activity from vistaActual(), passes it as both the context and the return activity, passes this as the callback, and hands over consultaEstatus(loginData). One wrinkle is that the file already imports the activation BanderasServer. The contracting module has its own class of the same simple name in welvovia.aplicaciones.bmovil.classes.model.contratacion. So I'll fully qualify the contracting one inline instead of juggling imports. The other option would be to adapt InitContratacion to accept the activation flags type. That would couple the contracting module to activation's model, and I'd rather not.

The contracting delegate imports dorvara's Autenticacion. That means it reads the dorvara singleton, while the login fills the welvovia one. muestraActivacion already copies basico, avanzado and recortado from one to the other in an inline block. Contracting needs the same copy, so I'll pull that block into copiaReglasAutenticacion() and call it from both places. That way the two flows can't drift apart. Activation's behavior stays the same; only the comment moves onto the helper.

As for edge cases, getServiceStatus() could be null. Calling equals on the constants avoids a NullPointerException, and a null status just keeps falling through to the main menu. Unlike activation, I won't pass session.getPassword(), because the contracting flow defines the password itself. The return path goes through the callback and the activity handed in, and SuiteAppContratacion stores both. Whether this delegate's CallBackBConnect handling covers the contracting module's return probably still needs a look, so that the user really ends up back at the suite login. Also, InitContratacion overwrites the ServerCommons flags with the values I pass. Since I pass ServerCommons' own current values, that should be a no-op. Still, which ServerCommons class the menu imports deserves a quick check.

For tests, I'd cover several cases. A login response with status NE and one with PS should each start contracting and not call showMenuPrincipal. Blocked and maintenance statuses should still route as before, and so should a null or other unhandled status. The dorvara Autenticacion singleton should hold the welvovia rules after both the activation path and the contracting path. Finally, the ConsultaEstatus handed to startContratacion should carry the login's profile, cell number and carrier.